The population table code carries leftover names that say nothing: a popup handler called `myPopupEvent` and `update` parameters named `arg0`/`arg1` in the table and its subclasses. Rename them so the code reads clearly for whoever maintains it next, with no change in behaviour.

In `PopulationTable`, the mouse listener's `mousePressed` and `mouseReleased` both check `isPopupTrigger()` and then call a private `myPopupEvent(MouseEvent)`. That method shows a context menu, but only when `falsePositiveGatherer` is set and a row is selected. The name hides this, so I'm renaming it `showPopupMenu`. It is private, so its two callers in the listener are the only places that need updating. The `update(Observable, Object)` method implementing `Observer` uses `arg0`/`arg1`, which tell a reader nothing. I'm switching to `o`/`arg`, the names the observer interface usually uses, rather than inventing more specific ones, because the parameters are generic by contract.

Parameter names don't affect overriding, but for consistency I'll make the same rename in `GeneticTreeBagTable.update` and in the anonymous subclass in `GeneticTreeBagPanel`, where the `super.update(...)` call also has to use the new names. Other subclasses probably follow the same pattern and need a look. No test change is expected beyond the existing behaviour still compiling and passing: the popup appears on trigger, and the table refreshes on notification.